Three problems in the post screen need fixing. Facebook sharing turns on after any error-free response, even when no page access token can be read from it, so a post may go out with a stale or missing token. Picking an image whose real path cannot be resolved can crash the screen instead of simply attaching no photo. Post text with non-ASCII characters, such as accents, other scripts or emoji, reaches the server garbled. Sharing should only turn on with a valid token, a bad image pick should be harmless, and text should arrive intact.

In the Facebook callback, when response.getError() is null, the code tries to read "access_token" inside a try whose catch is empty. It then sets shareToFacebook to true and shows the on icon after the try block, whatever happened. The existing comment admits this: if the token cannot be read, pageAccessToken keeps its earlier value and sharing is still switched on. The fix is to move the flag and the icon change inside the try, right after getString succeeds. That ties the on state to a token that was actually read. I'm not adding an error message in the catch, because the old behavior on failure was already silent. The dialog dismissal that follows stays where it is.

In the image pick path, getRealPathFromUri can return null when the provider has no DATA column. new File(imagePath) sits before the try, so a null path throws a NullPointerException there, outside any handler. I'll move that line to the top of the try, still ahead of loadScaledBitmap, because that method reads EXIF from imageFile. I still need to check that the catch for that try covers a NullPointerException, and that imagePath and sourcePath, which stay null, don't cause trouble later. The upload code checks TextUtils.isEmpty(imagePath), so that part is probably fine.

For the upload, new StringBody(message) without a charset most likely falls back to US-ASCII in httpmime. That breaks any non-ASCII text. Passing Charset.forName("UTF-8") fixes it, and it needs the java.nio.charset.Charset import. sessionKey is ASCII, so it can stay as it is. Tests should check three things: a response without access_token leaves shareToFacebook false, a null image path leaves no photo attached and no crash, and a post with accented text or emoji reaches the server unchanged.